The verified-business info dialog, like many other dialogs in the app, is built through a builder whose type and methods have unclear single-letter names (`b_2.a_2`, `a`, `b`, `c`). You cannot tell which call sets the message, which sets cancelability, or which button slot each label goes into. The builder code should read as ordinary AlertDialog construction. The dialog's message, cancelability, buttons and listeners must stay exactly as they are.

Right now `onCreateDialog` creates a `b_2.a_2` builder from the activity. It passes the emoji-formatted message to `b`, calls `a(true)`, and then adds buttons through `c`, `b` and `a`, each taking a label id and a listener. When `showUpsell` is set, the upsell button goes through `c`, and its label depends on whether `i == 1`. Learn-more goes through `b` and OK through `a`. Without the upsell, learn-more goes through `c` and OK through `b`, and no `a` button is added. The dialog is finished with a bare `a()`. The trouble is overloading. `a` alone means cancelable, positive button and create depending on its arguments, and in other dialogs a single-argument `a` sets the title. `b` is both message and negative button. Nobody can check the button placement by reading it. So I will switch to `AlertDialog.Builder` with named setters: `setMessage`, `setCancelable`, `setNeutralButton` for `c`, `setNegativeButton` for two-argument `b`, `setPositiveButton` for two-argument `a`, and `create`.

The mapping has to follow each argument signature, not the bare letter. Otherwise the title, message and button slots get swapped. The existing comment about learn-more and OK shifting slots only stays true if the no-upsell branch keeps neutral and negative and adds no positive button. The same mapping applies to the encryption, message, login-failed, unsupported-device, set-email, live-location and status-mute dialogs, and any other user of `b_2.a_2` still needs a look. A test should check which buttons appear and in which slots, with which labels, for both upsell types and for no upsell, and that the dialog stays cancelable.